Three Robolectric test classes (the shortcut-list, order and Mine job tests) each carry their own copy of the "log in as the installer from the launcher" steps. The copies have drifted: they find the Mine tab differently, wait in different ways and repeat the same account and password. Any change to the login screen or flow has to be made three times. Every test that needs a logged-in user should get there through one shared path that behaves the same everywhere.

Today the shortcut-list test has a private logIn() that does the whole flow by hand. It calls AppStart.launch(), taps the "Mine" tab through GuestStartTest.tabWithText, and takes the started LoginActivity intent. It fills etName and etPsw with installer@example.com and pv12345 and taps btnLogin. Then it polls isFinishing() for up to 15000 ms, sleeping 20 ms and idling the main looper each round. Last, it builds MainActivity from the next intent. OrderJobsTest does the same job another way: it walks up from the mainactivity_3 text to a TabView and uses its own waitFor. MineJobsTest's mineLoggedIn() uses clickTab, open and its ACCOUNT/PASSWORD constants. So the same user journey is written three times.

I am moving it into one shared helper, LoggedIn.start(), which returns the MainActivity that appears after the login. A base class would also work, but these tests already share static helpers such as AppStart.launch(), so a plain static entry point fits better. The helper has to keep what the copies relied on. It should assert that LoginActivity opens and then finishes, give a clear message if the login times out, and idle the looper so MainActivity has settled before callers click tabs or shortcuts.

In this file, loggedInUserOpensTheNewShortcuts() then calls LoggedIn.start(). Imports that only logIn() used, such as LoginActivity, TextView and ShadowLooper, probably become unused and need a look. The existing tests are the check: shortcuts, orders and Mine should still pass through the shared login.